Every generated deserializer builds and throws kotlinx's UnknownFieldException inline when it meets an unexpected element index, FileShareLinkRequest included. The same throw is repeated in many serializers. This "unknown field" failure should go through one shared place so it is consistent and easier to change.

In FileShareLinkRequest's deserialize loop, index 0 decodes the path string, and any other non-terminal index currently does `throw new UnknownFieldException(decodeElementIndex)` right there. The same pattern shows up in FileShareLinkModel, FileShareLinkData, FileUploadResponse, McpSetupAction, McpSetupGuideSegment and others, so the throw site is duplicated everywhere. I want each of them to call a single helper, Preconditions.throwUnknownField(decodeElementIndex). The helper is an ordinary method call, so the Java compiler cannot tell that it never returns. I therefore add `return null;` right after it to satisfy the method's return path. That line should never run if the helper always throws.

In this file I import unnamed.Preconditions and drop the UnknownFieldException import, which probably has no other use here. I still need to confirm that. The other serializers change in the same way. A test should feed an unknown index and assert that deserialization still fails with UnknownFieldException carrying that index, rather than returning null.